When a MOB2 beacon reports several test results, the screen builds its result processor from the oldest result rather than the newest. The list has the newest result first, so the status users see is out of date. It should reflect the most recent test.

Right now bindBeaconTestResults in Mob2ViewBinder takes the last element of beaconTestResults and builds mMob2TestResultsProcessor from it. A GNSS result on that entry takes precedence over a self-test result. The list arrives newest-first, so the last element is the oldest result. With more than one result, the binder shows a stale status, and it could pick GNSS or self-test from the wrong run. The fix is to read index 0 and update the comment to say the newest result comes first. The empty-list guard stays, so an empty list still leaves the current processor alone. The GNSS-over-self-test precedence and the use of getProductName are also unchanged.

I should probably check whether other binders index the same list from the end and have the same mistake. A test should give the binder a list of two results, a newer self-test and an older GNSS result. It should then check that the processor comes from the first entry. A single-element list should behave as before.